The sticker-management list adapter calls Glide's RequestOptions through the unclear short methods x0 and x to set the holder drawable. Readers cannot tell what those calls do. The code should use Glide's readable API instead, so it is clear that edit_nian_nian_holder is both the loading placeholder and the error image.

In PasterSingleManageAdapter, each item picks a source. It uses getContent when getThumbnail is empty and the thumbnail otherwise. It then loads through RequestFactory.createRequestHandler and applies RequestOptions().x0(...).x(...), both with R.drawable.edit_nian_nian_holder. The names x0 and x say nothing. Other adapters and dialogs in the project are being moved to the named calls (placeholder, error, with, load, apply, into), and this file should match. From the pattern elsewhere, x0 is probably placeholder and x is probably error. The same drawable is passed to both, so the order does not matter here, and the visible behaviour should stay the same.

Both branches need the identical edit so they stay in sync. Other files still using short names (BgListAdapter, ImageFilterAdapter, VipActivity, the dialogs) are updated alongside this one. A test should check that a failed load and a pending load both show edit_nian_nian_holder for the thumbnail branch and for the content branch.